The test helper that drives the main looper until a condition holds can skip running the looper entirely if the deadline has already passed, for example with a zero or tiny timeout. It should always run the looper at least once before giving up, so queued work and posted callbacks get a chance to execute.

Right now `runUntil` computes an end time from `timeoutMs` and loops only while the current time is before it. Inside the loop it idles the main looper for 50 ms of Robolectric time, checks `done`, then sleeps 20 ms. If `timeoutMs` is zero, negative, or so small that the clock has already moved past `end`, the body never runs. The final `done()` is then evaluated without the looper ever having been idled, so anything posted to the main thread stays pending and the check can report false spuriously.

Turning the loop into a do-while keeps everything else the same. Same idle step, same early return on `done`, same sleep, same deadline test, same final `done()`. It just guarantees one pass. I'd rather not special-case small timeouts or add a separate idle before the loop, because the do-while says the intent directly. A test should pin down that `runUntil(0)` still idles the looper once, so a condition made true by a posted runnable returns true.